The order route dialog activity is out of step with the rest of the app. It still uses a barcode-capture library with unclear class and method names, while the other order dialogs now use the standard ZXing integration classes. It also calls scan-listener methods, a dialog helper overload and UnitCodeInfo field names that the shared code no longer offers under those names, so it will not build. Its rows also never get their queue number from the server, so queue-based handling cannot work here. This activity should match the sibling dialogs and keep its scanning behaviour.

Right now this activity imports a_2 and b_2 from b.a.b.v.a and drives camera scanning through single-letter methods. It builds the capture object with a(ficheNo), b(false), a(0), a(true) and a(BarcodeCaptureActivity.class), starts a scan with d(), and in onActivityResult it parses the result with a_2.a(...) and reads the text with b_2.a(). The sibling dialogs, OrderRotaForReservedBarcodesDialogActivity and OrderRotaByFefoFifoDialogActivity, are moving to com.google.zxing.integration.android.IntentIntegrator and IntentResult. Keeping one activity on the old classes would leave two scanning stacks in the app, and probably a build failure once the old one is gone.

The mapping goes by position. The string argument is the prompt (setPrompt with ficheNo). The boolean false turns the beep off (setBeepEnabled(false)). The integer 0 picks the camera (setCameraId(0)). The boolean true locks orientation (setOrientationLocked(true)). The class argument is the capture activity, and BarcodeCaptureActivity stays. d() starts the scan, so it becomes initiateScan(). On the result side, a_2.a(requestCode, resultCode, data) becomes IntentIntegrator.parseActivityResult, and b_2.a() becomes getContents(). The null check before handleBarcode stays, as does the branch that clears scannerActive when data is null. The barcodeCapture field and the early return when it is already built stay as they are, so it is still created only once. The comment in stopBarcodeCapture still names d(), so I should reword it to say initiateScan().

The scan listener on AppSettings.responseListener now goes by setListener, stop and start instead of setScanListener, pauseScanning and resumeScanning. onPause stops it, onResume registers onScanned and then calls hideProgress, and hideProgress starts it again. The pause and resume pairing does not change; only the names do. The comments about pausing and resuming still describe this correctly.

There are two more name changes. UnitCodeInfo now has logicalRef and oAmount where the code sets id and orderAmount, so the JSON parsing in RotaTask must write LOGICALREF and OAMOUNT into the new fields. Nothing else about them changes: they are still read only when not null, and still written to the parcel. DialogHelper2 is the shared helper, and its plain showMessage is what the sibling activities now use for simple warnings. The overload here passes a callback, and that callback is what runs hideProgress once the warning is dismissed. That variant is now called showMessageWithAction. The call must keep hideProgress = false before it, so scanning resumes only after the user closes the dialog and not at the end of the method.

The missing data is the queue number. The reserved-barcode dialog compares item.queueNr against selectedLocation.queueNr when it picks a row. Here the row parsing reads AMOUNT and UNITCODE but never QUEUENR, so item.queueNr stays unset. I'll read it with the same null guard as the other fields and use getInt. When the server sends null, the field keeps its default, which is probably null for an Integer and matches how the other dialog treats a missing queue number. The UNITCODE read that throws its result away is odd, but it is outside this task.

For tests, I want to pin down that the camera integrator is built with the fiche number as prompt, beep off, camera 0, orientation locked and BarcodeCaptureActivity as the capture class. A result with contents should reach handleBarcode, and a null data intent should clear scannerActive. Parsing a row with QUEUENR should fill queueNr, and a row where it is null should leave it unset. The warning path should restart scanning only after the dialog is dismissed.